Several request classes are named after something other than the endpoint they call, which makes call sites misleading. The WeChat auth screen, for example, starts a request called VerifyCodeCall that actually binds the WeChat code. Each request should be named for its endpoint, with no change in behaviour.

In WxAuthActivity, the code event handler checks that the code is not null. It then calls BaseViewModel.launchRequest with a VerifyCodeCall built from that code, an ActionHandler(13, model), and the flags value 58. VerifyCodeCall calls ApiClient.service().bindWx with the code and a fixed app_bundle_id. The name suggests a plain code check, but it is really a bind. The same mismatch shows up elsewhere. AppConfigCall fetches getChangeSchoolList, and RegisterCall drives the phone-captcha login. I'm going to rename the classes themselves rather than add aliases or wrappers, so each name says what the request does.

At this call site only the import and the constructor name change. The code argument, the handler, the null slots and the flags stay exactly as they are. Because names move between classes, I need to update every call site in the same step and then check that nothing still refers to an old name. If a reused name were left behind, it could quietly hit a different endpoint. A test should confirm that a code event still sends bindWx with that code and the bundle id, and that the result is still routed through ActionHandler 13.